The transactionHistory deep link does nothing today, because the payment-card handling in the resolver is left out of the build. Opening that link should take a signed-in user to their zone card's detail on its transaction history, with the card balance shown.

DeepLinkResolver skips the transactionHistory path entirely, because its card use case and balance formatter are commented out until the payment card module is in the build. I'm wiring ZoneCardPaymentUseCase back in as a constructor argument after resultStore. I'm restoring the branch against the current APIs: successOrNull instead of getSuccess, resultStore.entries instead of results, and NavRoute.DialogRoute.cardDetail as the target, with the shouldNavigateToTransactionsHistory optional arg set. A failed card lookup should yield null, not a command. The balance goes through CurrencyFormatter.formatCurrency, imported under the formatBalance name so the branch body stays readable.

The constructor grows by one parameter, so MainActivity needs to pass koinInject() for it. Every test that builds the resolver positionally needs one more koin.get(). This file's ReserveTicketResolverTest is one of them, and the VeldaDor and Wallet tests are others. A Wallet test should pin down that the link resolves to cardDetail, with the card token as the first argument and shouldNavigateToTransactionsHistory set to true.